When a policy amendment changes a row in a VERSION_STATUS that belongs to an earlier endorsement, for example a UW answer the issued policy already has, that row is overwritten in place. The issued version is lost and the change is not recorded at the amendment's endorsement. Such a change should instead be written as a new version under the amendment's endorsement, leaving the earlier endorsement's row as it was.

Today getSaveCase returns null for a row in a VERSION_STATUS during an AMEND_POL flow when SvcUtils.hasDataChanged finds nothing changed. Otherwise it falls through to CHANGE_WITH_EXISTING_REC, unless an earlier branch (the validity-date check) sends it elsewhere. A changed row whose key carries the issued endorsement's endtId is therefore updated under that old key. The fix is a new branch after the unchanged-row check. If the row is in a VERSION_STATUS, the flow is AMEND_POL, and the existing wrapper's endtId differs from the CommonVO's endtId (compared with ObjectUtils.nullSafeEquals), I set the mapped wrapper's id to the amendment's endtId and return CHANGE_WITH_NEW_REC. The new version then takes the new key instead of colliding with the old one. A row already at the amendment's endorsement still changes in place, so a second save of the same amendment does not create yet another version.

I also read CommonVO again into a local and extend the method's javadoc. The travel test should post a second UW answer, change it in the amendment, and check three things: the changed answer is written at the new endorsement, while the issued answer and the unchanged one stay as they are. The revert of the endorsement probably also needs a look, to confirm it removes the new version.